The scripted host that drives MIDlets under Robolectric cannot answer the system's runtime-permission dialog. When the foreground activity asks for permissions, the script has no way to act as the user, so that code path and its outcomes go untested. Scripts should accept `grant` and `deny` commands that answer the open permission request, and the script-command documentation should list them.

The Host test reads script commands one per line and dispatches on the first word: tap, drag, key, back, wait, shot, pause, resume, launch. Anything else is logged as an unknown command. When an activity calls requestPermissions under Robolectric, nothing answers it. The shadow records the request, reachable through getLastRequestedPermission on the ShadowActivity, but onRequestPermissionsResult never fires, and the app waits forever. I want `grant` and `deny` to play the user's answer. They share one handler that takes a boolean.

The handler looks at the top running activity. It gets the last recorded request and builds a results array with one entry per requested permission, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On grant, it also tells the shadow application that those permissions are granted, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult with the request's own code and permissions and pumps for 300 ms, as the other commands do.

The shadow keeps returning the last request even after it has been answered. So I remember the answered request object in a field and refuse to answer the same one twice. If there is no request, or it is the one already answered, I log "no permission question is open" and do nothing. A test script should ask, deny, check that the app handles the denial, ask again, and grant. It should also check that an extra grant with no open question only logs.